The generic base class for settings screens is named ScreenContract, which doesn't say what it is: a settings activity that hands a typed result back. Rename it so the name says this, and update every settings screen and every mention of it to match.

Every settings page extends ScreenContract<T>. That includes SedentaryAlertActivity, DoNotDisturbActivity, AlarmSettingsActivity, the Kotlin ones like MusicSettingsActivity, and the abstract BaseActivationListFragment. T is the parcelable result the page hands back. The name reads like an interface or an activity-result contract, not a base Activity. That misleads anyone reading BaseViewModel's doc or a subclass header. I'm renaming it to GenericSettingsActivity. I'm not adding a new subclass or a type alias, because that would leave two names for one thing.

The rename is mechanical. Each subclass changes its extends clause, keeping the same type argument, and each one that imports it changes that import from unnamed.ScreenContract to unnamed.GenericSettingsActivity. BaseActivationListFragment has no import to change, so probably it shares the package. The BaseViewModel comment needs updating. I'll grep Java and Kotlin for leftover references, including in KDoc. Behaviour shouldn't change, so a clean compile plus an existing launch-and-return test for one Java and one Kotlin settings screen is the check.